On the "Other mail" sign-in screen, moving to the manual server settings form drops what the user already typed. This happens both when automatic setup fails and the app suggests manual configuration, and when the user taps the manual-settings link. The user then has to retype the email address and password. The manual form should arrive already filled with that email and password.

SignInOtherMailFragment navigates to manual configuration in two places. One is the failure path after automatic sign-in, which sets the common error text, hides the signing-in indicator and calls navigate(R.id.action_suggest_manual_config). The other is the click listener on tv_manual_configs. Both navigate with no arguments, so the destination has no way to know the credentials. The fix is to pass a bundle with the keys "BUNDLE_KEY_EMAIL" and "BUNDLE_KEY_PASSWORD", built with bundleOf. I still need to confirm that the manual-config fragment reads exactly these keys. If it doesn't, I have to teach it to, in the same change. I could have used Safe Args, but plain string keys keep this small and match the key names the destination probably already expects.

The two paths take their values from different places. In the failure path I use the email and password the sign-in attempt just used. On the link click no attempt may have happened yet, so I read edt_email and edt_password directly, trimmed. An empty field just yields an empty string. A Robolectric sign-in test should check that, after a failed automatic setup and also after tapping the link, the manual form shows the typed email and password.